The activities still type their presenter and view factory methods against the old `mvp` package types. Those types are being retired in favour of the app's own base types, so this activity's factory signatures need to follow them consistently with every other activity.

Right now `VersionUpdateDetailActivity` overrides `createPresenter()` with a `BasePresenter` return type and `createView()` with a `BaseView` return type. It imports both from `mvp`. The bodies return `new SharePresenter(3)` and `this`. The same pair of overrides shows up across many activities, including `ContractShareProfitActivity`, `KlineActivity`, `BootPageActivity` and `ExitDialogActivity`. All of them are moving to `app.base.fragment.BaseAppCompatActivity` for the presenter and `app.base.fragment.ActiveCheckable` for the view. So the reason for the change is the shared `BaseActivity` contract, not anything specific to this class.

I only swap the two imports and the two return types. The bodies stay as they are, so SharePresenter keeps its argument of 3. I don't touch the generics on `BaseActivity<SharePresenter, Ob…>`. The name `BaseAppCompatActivity` for a presenter type is odd, and I still need to confirm that `SharePresenter` is assignable to it and that this activity satisfies `ActiveCheckable`. The check that matters is that everything compiles against the base class. At runtime, the activity should still receive a `SharePresenter` and bind itself as the view.